The view binding classes for our fragments look up child views through two unclearly named local helpers, `o.ViewLookup` and `o.ViewFinder`. Different bindings use different ones. The bindings should all use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they are consistent and no longer depend on the unclear `o` package. Each binding's behaviour on a missing view must stay the same.

This binding class resolves its five children (brandingDescriptionTextView, brandingTextInput, button, image, progressBar) by calling `ViewLookup.find(rootView, id)` with no casts. The generic return type probably infers the field type. The lookups sit inside a labelled `missingId` block, so the first null breaks out with `id` still holding the missing view's id. Some sibling bindings follow a nested-if pattern through `ViewFinder.findChildViewById` with explicit casts. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the same lookup the AndroidX view-binding library provides for this purpose. Keeping two local helpers alive, or wrapping one around the other, would leave the inconsistency in place.

Here I swap the import and replace each call, and leave the `missingId` flow and the ordering untouched. `findChildViewById` is generic in AndroidX, so the cast-free assignments should still compile. The cast-based siblings and the third-party-login binding get the same treatment. Some bindings not in this class probably still use the old helpers, so I need to search for any remaining `o.ViewLookup` or `o.ViewFinder` imports. I also need to confirm the view-binding library is a dependency. A test should inflate the layout with one id removed and check that the error names that id, and check that a complete layout binds all five fields.